Locally held fact-store objects are currently addressed with system id 0. That value is wrong, because the local federation is the system reference of jdbc/cfdb, which is -1. Fact-store URLs, object references and analysis messages for local objects should use -1, so that local objects resolve the same way any other registered system's objects do. The data-import job tests need to follow this, since they read back imported parties.

The local federation id is being moved from 0 to -1, the system reference of jdbc/cfdb. Every place that addresses a local object by an explicit system id has to move with it. In the data-import job tests, three checks read imported parties back through the fact service with a path ending in /0: the CSV import of 1201, the failed import of 1301 that must give 404, and the introspected-bank mapping for 3001. After the switch, a 0 in those paths would point at the wrong system. The 200 checks would probably miss the imported rows, and the 404 check would pass for the wrong reason. So all three paths should end in /-1. The 404 case is the one to watch: it has to stay a real check that nothing was written for the local system, and not just a lookup in a system that was never populated.

I'm only changing the paths and leaving the status and error_log assertions as they are. The imported row itself should probably carry the new local id because the importer uses the constant, but I should still confirm how imports assign the system id. Other suites need the same switch, and the messaging setup may need the CFDB system registered. The card lookup in AccountDAO now skips a system id of 0, which fits -1 becoming the local id.